The home screen's view model no longer builds. It reads the combined bot id as a plain property on the bot model, but the model now exposes that id only through an accessor method. The same stale access exists in the home chat view and in the helper that resolves visible combined bot ids. I want home exposure handling to compile and behave exactly as before: visible-bot tracking, card-show events with show ids, exposure reporting to the server, and saving the last bot id for score-grouped and bottom lists. Home analytics and feed pagination depend on this.

The exposure handler in HomeVM reads `botModel.combinedBotId` many times. It uses it to set `_currentVisibleBotId`, which stays null for create-character cards and for empty ids. It also passes it to the blank-exposure report, returns early when it is empty, and keys `showIdByBotId` with it. The same value goes into both the card-show tracking map and the `bot_id` pair, into `addBotExposure`, and into `homeRepo.setLastBotId` for `BOT_GROUP_BY_SCORE` and `BOT_BOTTOM`. The model now exposes the id through `getCombinedBotId()` rather than a property, so each of these reads is now a compile error.

I will call the method at every site instead of adding a property alias back onto the model. Two names for one value would let callers drift apart again, and the rest of the codebase is moving to the method form. I could read the id once into a local, which would also skip repeated calls. I am keeping one call per site so the handler's structure stays as it is, assuming the method returns the same value each time for a given model. I should check that assumption when I look at the model.

The edge cases must keep their current behavior. Create-character cards still give a null visible id and return before any tracking. An empty id still stops the handler before a show id is generated, so `showIdByBotId` never gets an empty key. Each newer exposure of the same bot still replaces its show id.

The other call sites need the same treatment. `HomeChatView` passes the id to `routeBeforeToChat`, and `resolveVisibleCombinedBotIds` builds its id map from it. Other files in this build are also being moved to newer call forms: `ApiService.getInstance()` and the `event`/`type` tracker parameters. A test should check four things: the card-show event carries the method's id and a show id that is then stored for click reporting; empty ids and create-character cards are skipped; and `setLastBotId` gets the combined id only for the two list types.